The send and receive threads and the socket client expose their internal hooks as public methods: doOnce, onError, outStreamWrite, receivePackage and doConnectCore. Any caller can invoke a step of the loop directly, outside run(). These hooks should stay overridable by subclasses but no longer be part of the public API.

Today SendThread's doOnce, onError and outStreamWrite, ReceiveThread's onError and receivePackage, and SocketClient's doConnectCore, outStreamWrite and receivePackage are all public. They are steps driven by the threads themselves: doOnce flushes and writes queued packages, outStreamWrite stamps lastTryTime and writes the packed bytes, and SocketClient's override of outStreamWrite decides when to throw to force a reconnect. If outside code calls them directly, it skips the loop's bookkeeping and retry handling. Making them protected keeps subclass overriding intact and hides them from general callers.

Java forbids an override from narrowing visibility, but it may widen it. So SocketClient can only narrow outStreamWrite to protected if SendThread does too. Existing subclasses that override these hooks as public still compile. I still need to search for direct callers outside the class hierarchy. Protected also grants package access, so only callers in other packages break. A test should confirm that run() still reaches the overridden hooks, especially reconnect via outStreamWrite and onError after a failed doConnectCore.